The `dial` helper in the contact screen tests is flaky. If the app re-saves the phone book while the typed number is being searched, the dial pad's list comes back empty and the test fails, though nothing is wrong with the app. The helper should instead act like a person would: when no match shows up, clear the number and type it again a few times before giving up.

Right now `dial` opens the record screen and long-clicks the delete key once to clear the pad. It then clicks each key for the digits, mapping '*' and '#' to the star and sign keys, and waits up to 5000 ms for `found(list)` to return a non-empty string. If the search happens to run while the app is re-saving the phone book, it finds nothing. The filter probably doesn't re-run when the save finishes, so waiting longer doesn't help: the list stays empty until the input changes.

My fix is to wrap the clear-and-type sequence in a loop of at most three attempts. Each attempt long-clicks delete, types all the digits again, and waits 3000 ms. The loop stops as soon as `found[0]` is non-empty. I'm retyping instead of just raising the timeout because only a new input triggers a new search. Shortening each wait to 3000 keeps the worst case bounded at roughly 9 seconds. The clear has to move inside the loop so that every attempt starts from an empty field and not from doubled digits. If all three attempts fail, `dial` still returns the empty string, so callers see the same failure they see today. A test should check that a number added during a phone-book save still resolves, and that an unknown number still returns "".